The remote-description payload we send when saving an IR remote lacks the fields the server expects: the product id, the model, a timestamp and the remote's own device cookie. Requests are therefore incomplete. We want the inner description to carry these fields so callers can fill them in.

Today the inner class of RMDescParam holds only the brand name, a code and an ExtraInfo with its value. A remote saved with this object can't say which product or model it is. It can't say when it was made. It also has no cookie for the remote's own device record. Since the class is Serializable and probably turned into the request body, the fix is to add fields: pid, model, an int timestamp, and a nested DeviceInfo holding only a cookie. I'll add setters for the plain fields and a getter for deviceInfo, as ExtraInfo already does.

I create DeviceInfo eagerly, so callers can fetch it and set the cookie without a null check. I keep timestamp as an int. Callers should probably pass seconds, not milliseconds, to avoid overflow. That needs a look at the call sites that build this param. A test should build the object, set each field, and check that the serialized form holds pid, model, timestamp and the nested deviceInfo.cookie.